The text layer's font loading listener in PaintArt is built on a FontLoadCallback base class from an unrelated "ads" package. It should use the standard AndroidX downloadable-font request callback instead, so font loading stops depending on that package. Successful and failed loads must still update the font cache and refresh the font families.

Right now TypefaceLoadListener extends FontLoadCallback from the ads package and overrides onFontLoaded and onFontLoadFailed. On success it puts the typeface into art.fontCache under fontKey and calls art.loadFontFamilies(). On failure it puts null under the key to mark the failed load, then reloads the families the same way. The base class has no clear link to fonts beyond its name, so I want to use FontsContractCompat.FontRequestCallback from androidx.core instead. That is what the platform font request API calls back into. The two overrides become onTypefaceRetrieved(Typeface) and onTypefaceRequestFailed(int reason).

I ignore the failure reason code and keep the null marker, so the cache's meaning does not change. Whoever creates this listener and starts the request probably needs updating to pass it to FontsContractCompat.requestFont with a FontRequest and a Handler; I still need to check that call site. A test should check that a retrieved typeface is cached under fontKey, that any failure reason stores null, and that loadFontFamilies runs in both cases.